The reference-timetable screen needs to offer only lesson occupation types, not every occupation type, such as exams. The occupation-types table has a type-code column (CD_TIPO) that the entity layer does not map, so nothing can filter on it. Make it readable and usable for filtering, so that lesson types like "Aula TP" appear and "Exame" does not.

Today the TableTiposOcupacao bean and its field-attributes class know only codeTipoOcup (mandatory, Long) and descTipoOcup (optional, String). The attribute-definitions map therefore exposes just those two, and any query or filter on the type code has no definition to resolve against. So, beside the field, getter, setter and Fields constant on the bean, this class needs a codeTipo definition. It should be an optional String, like descTipoOcup, because existing rows may have no code. It also has to be registered in createDefinitionsMap, or lookups by name will miss it. The definition has to be built in the static block next to the others.

The same kind of gap exists in TableMapBolsasDges, where the tipo discriminator is being mapped along the same lines. A test should insert one occupation type with code 'A' ("Aula TP") and one with 'E' ("Exame"). Through GestaoHorarioReferencia, it should check that getTiposOcupacaoAula includes the first and leaves out the second. That stage-side filtering probably still needs a look.